Some local variable names in the native plugin bridge are cryptic or misspelled. Examples are `ence` and `toEcm` in the JavaScript-facing crypto handlers, and `rCalsses` in the resource lookup helper. Readers cannot easily tell what each value holds. The variables should get clear, correctly spelled names, with no change in behaviour.

In the keyboard decrypt handler, the value read from the JSON "text" field sits in a local called `ence`. That value is decrypted with the AES key built by `AESToCoder.toKey` and then re-encrypted through `CrypKeyUtil.encryptAll`. In the encrypt handler, the "data" field from `gParam` is held in `toEcm` before it goes to `CryptoUtil.encrypt`. Neither name says what the value is. I'm renaming them to `encryptedKeys` and `plainText`, which describe each value's role. Alongside this, `rCalsses` in `ResourceLookup` becomes `rClasses`, fixing a plain typo.

These are purely local renames. The JSON keys "text", "data", "key" and "_callback" stay exactly as they are, so the JavaScript side needs no change. The call arguments and callback strings are also untouched. Because `plainText` is declared final, I must keep it final in case the Runnable that follows captures it. No new tests are needed beyond confirming that the project compiles and the existing encrypt/decrypt round-trip still behaves the same.